When the floating ball is hidden and shown again, the same ball comes back without its edge-snapping behaviour. It should return fully working at the side and height it had. The promo overlay's show interval should also follow the interval the native-ad side now owns.

On hide, the manager records where the ball was. It sets startOnLeft from whether ballParams.x is left of half the screen width, and stores ballParams.y in savedY. But it keeps the smallBall reference. The ball's snap timers are torn down at that point, so the next show reuses an object that no longer snaps. Restarting the timers on the old instance would mean tracking their state separately. Clearing smallBall is simpler: the next show builds a fresh ball from startOnLeft and savedY. I need to check that the show path handles a null smallBall and builds a new one in that case.

For the promo, the check compares the time since AdStatsStore.getLastShowTime against AdLauncherManager.showIntervalMinutes times 60,000. I'll read the interval from NativeAdManager.getInstance().showIntervalMinutes instead. That is probably where the configured value now lives, but I should confirm it gets populated. AdStatsStore now sits under app.stats, so its import needs updating.

Tests should pin three things. Hide then show gives a new ball at the saved height on the recorded side. That ball snaps again. The promo is suppressed until the NativeAdManager interval has passed.